When the birthday video screen is paused and then resumed without the surface being destroyed, playback starts again but the picture stays blank because nothing re-attaches the display. Separately, a video that can't be loaded crashes the screen. Resumed video should show, and an unplayable video should just close the screen.

Right now the pause path in BirthDayActivity pauses mediaPlayer, calls setDisplay(null) and sets isPause. The comment there assumes surfaceCreated will attach the display again. That only happens when the surface was actually destroyed and recreated. If the activity is paused and resumed while the SurfaceView's surface stays alive, onResume only calls start(). The player then runs with no display, and we get audio over a black view. The fix is for onResume to call setDisplay(surfaceView.holder) before start(), but only when holder.surface.isValid. Attaching an invalid surface could throw. In that case surfaceCreated still takes care of it later. The pause comment needs updating to say that both places can restore the display.

Second, MediaPlayer.create returns null when it can't open the URI. The current code then dereferences the result right away. Finishing the activity and returning is the simplest thing that doesn't leave a broken screen. A test should check the resume-with-valid-surface case and the null-create case.